The audio player activity is full of dead code that makes it harder to read and triggers compiler and lint warnings. Helpers and locals are computed and never used: analytics key and label values, stream and notification flags, a cache service reference, an empty branch in the cache-loading task, a needless copy of the playlist, a deprecated Boolean constructor, and a bare -1 where a named view constant exists. I want this unused code gone and these spots tidied, with playback, caching, playlist expansion and the custom controls behaving exactly as they do now.

The activity still carries the leftovers of an analytics hookup that no longer sends anything. `getEventKey()` builds a lowercase "audio_event" string, and several places call it together with `getActivityTitleForAnalytics()`: after starting playback on a click, after `expandPlaylist()` in the options handling, at the end of `onContextItemSelected`, and after `playTrack(position)`. Every result lands in a `key` or `label` local that nothing reads. In `onContextItemSelected` the two locals are even declared at the top of the method just so they can be assigned at the bottom. Once those calls go, `getEventKey()` has no callers, so it can go as well.

There are other values that are written and never read. `isStream` is taken from `listItem.type` before the track-info dialog opens. `fromNotification` is read from the intent next to `AutoPlayTrack` and then ignored. `acs = audioCacheService` is assigned just before the merge check on `ACTIVITY_CACHE_FILENAME`. In the loader task there is an `else if (activity.playlist != null)` branch whose only statement declares a local `AudioCacheService`, so the branch does nothing. For `acs`, I still need to check where it is declared and confirm nothing further down that method reads it. For `getActivityTitleForAnalytics()`, I need to confirm it is a plain getter with no side effects, so that dropping the calls changes nothing.

A few spots are just clumsy. The loader returns `new Boolean(changes)`, which uses a deprecated constructor, and returning `changes` autoboxes to the same value. `known.id` is set through a throwaway `id` local that holds `getClass().getName()`, and it can be assigned directly. The stub setup passes `-1` to `setInflatedId` with a comment explaining that it means `View.NO_ID`. Using the constant says that directly, so the comment can shrink to the part that still matters: the inflated view keeps the id from the music_controls layout.

The one change with real behaviour risk is in the cache-then-play path of `onContextItemSelected`. There, `playlist` is copied into `thePlaylist` and `PLAYLIST_ID` is added only when that copy is non-null. I plan to put `playlist.id` in directly. That holds only if `playlist` cannot be null in that branch. In the neighbouring branch `listItem` comes from `playlist.getItem(index)`, so here it probably does too, which means `playlist` would already have been dereferenced by this point. I'll check that before removing the guard. If `listItem` comes from somewhere else, the guard stays.

I'm choosing to delete rather than suppress warnings or leave the analytics stubs for later. Nothing consumes these values, the analytics calls are inert, and keeping them only suggests tracking that doesn't happen. If analytics comes back, it should be designed then and not rebuilt around a helper that hard-codes "Audio". No other file should need to change. The helper is private, and the locals never leave their methods.

No test should see any difference. Tapping play, choosing a track from the list, using the context menu's cache-and-play and track-info entries, and expanding the playlist should all start the same service intents as now. That includes `PLAYLIST_ID` on the cache-done intent whenever a playlist is loaded. The loader should report changes the same way, and the custom music controls should keep their layout id after inflation. A build with lint should show fewer unused-variable and deprecation warnings for this file.